The deferred recomposition call for the reading settings sheet's segmented rows still expects the old segment style type. The sheet now passes the settings chip style when it builds these rows. The replay path has to accept that style and forward it when SegmentedRow is recomposed, so that display-mode and line-spacing rows keep working after the sheet was reworked.

Today DeferredComposeCall has a kind-0 constructor that takes a SegmentStyle and stores it in label. On replay, invoke casts label back to SegmentStyle and calls ReadingSettingsSheetKt.SegmentedRow. The reworked ReadingSettingsSheet now passes SettingsChipStyle.FILLED to SegmentedRow. A SegmentStyle-typed constructor and cast no longer match what the composable takes, so they have to become SettingsChipStyle. The untyped Function1<?,?> callback also needs a raw (Function1) cast at the call site, because SegmentedRow's parameter is a concrete function type. This is the same kind of cast SettingsPanelContent now uses when it calls ReadingSettingsSheet.

I am keeping the single label field and only changing its type at the two points where it goes in and comes out. I am not adding a dedicated field, so the other kinds that share label stay as they are. The changed-flags handling (changedFlags | 1 through updateChangedFlags) and the groupId pass-through stay as they are. I still need to check any remaining callers that build kind 0 with the old style type. A test should recompose a segmented row through this path and check that the selected index and the callback survive.